ScannerContent.hashCode depends on unclear helpers, app.tiles.P_2.b and X.c_2.g, and on a static int Color.i. Nobody can tell what these compute or check that they match equals. The hash should be written out plainly as the 31-multiplier fold over the five fields that equals compares, in the same order.

Right now hashCode multiplies the title hash by 31. It then passes the running value through P_2.b for body and through c_2.g for bgColor and textColor, each call with 31 as its last argument. Finally it adds Long.hashCode(buttonColor) with no further multiply. The comment already describes the intended shape: add the field's hash, then multiply by 31, and leave the last field unmultiplied. The helpers add nothing a reader can follow. The same cleanup is happening elsewhere, where HashUtils.combine in AuthenticityVerifyResultContent gives way to an inline add-and-multiply, so I'll follow that pattern here.

I'll write each step inline. Body uses body.hashCode(), and the two colors are longs, so they use Long.hashCode. The colorInit local reads Color.i as an int. I'll point it at Color.Companion as an Object and leave it unused by the result. This should keep the result the same, provided the helpers really compute (acc + fieldHash) * 31, and that still needs a look. A test should check that equal instances hash equally and that changing any one of the five fields usually changes the hash.